The grid spacing decoration doesn't compile. It calls getChildLayoutPosition as if it were static on RecyclerView, but it is an instance method. Cell spacing can't work until this builds. It must decide top-row and last-column placement from the RecyclerView it decorates.

In getItemOffsets the decoration works out isInTopRow and isInLastColumn from the view's layout position. Top row means the position is below columnsCount. Last column means position plus one divides evenly by columnsCount. Both calls go through the class name RecyclerView. getChildLayoutPosition is an instance method on the RecyclerView, so this is a compile error. The fix is to call it on the parent argument that getItemOffsets already receives. I'll keep the layout position rather than switch to getChildAdapterPosition. The comment says positions come from layout order, and layout position matches what is on screen while adapter changes are pending.

The same static-call mistake shows up with getChildAdapterPosition in RecyclerTabFragment, so that file needs the same kind of fix. During layout, getChildLayoutPosition can probably return NO_POSITION (-1). That makes isInTopRow true, and (−1+1) % columnsCount is zero, so isInLastColumn is true too. That behaviour is worth a look separately. A test should check the offsets for a 3-column grid: positions 0–2 count as top row, and 2, 5 and 8 count as last column.